On the edit-profile screen, the address data (province, city and region lists) can load more than once when the background load is triggered again while an earlier load is still running. Each load should run only once, and the lists should not be corrupted by overlapping work.

In EditUserInfoActivity, the onIoThread callback checks whether provinceList, cityList or regionList is null or empty and, if so, calls getAddressList(). This callback runs on an IO thread. If it fires twice in quick succession, both threads can see empty lists before either has filled them. Both then call getAddressList(), which probably fills the lists twice or has one thread overwrite the other partway through. This is a check-then-act race.

I'll hold a lock on EditUserInfoActivity.this around both the check and the call, so a second thread waits and then sees the populated lists. A volatile flag wouldn't make the check and the load atomic. Locking only inside getAddressList() would still let both callers start a load. Locking on the activity instance is simple, but I still need to check whether other code synchronizes on it and whether getAddressList() touches the main thread. A test should start two concurrent loads and assert that getAddressList runs once and the lists are filled once.